Two problems show up on the clone screens. On the add-app list, touching a side-bar letter that comes after the last section (say "Z" when the last apps start with "G") jumps to the top instead of to that last section. On the main screen, when the clone list reloads quietly, without the progress view (for example after the user's status changes), newly added clones don't appear: the grid stays hidden and the empty view stays up. Both screens should show the right content, and tests should cover both cases.

In AddAppAdapter, the section index walks the side-bar letters and fills sectionPositions only up to the last letter that has a header. Letters past that keep their default, which is probably 0, so "Z" points to the first row. The fix is to fill every slot from currentSectionIndex + 1 up to SlideBar.letters.length with currentPosition, the position of the last header. AppSelectAdapter builds the same kind of index, and its comment says trailing letters "stay 0". It needs the same loop, from start + 1 to the end of SlideBar.sectionChars(), plus an updated comment. Letters before the first header already map to the first one, so only the trailing edge changes.

On the main screen, the grid probably becomes visible, and the empty view g8 hidden, only when a load that showed the progress view ends. A reload triggered by posting to getCurrentUserStatusLiveData skips the progress view, so the new clone list likely arrives while the grid is still hidden. I still need to check exactly where MainActivity switches visibility. The result handler, not the progress path, should decide what shows: the grid and g8 should follow the loaded list whichever way the load started.

The tests go in ClonesJobsTest. In j5_addClones, with sections "全部应用（3）", A, Alpha 0, B, Beta 0, G, Gamma 0, getSectionAt for 'Z' should return 5, the G header. getFirstPositionOfSection(6) should give G's letter index, so the Gamma row maps back to G. A new test starts with no clones and checks that g8 is visible. It then installs com.example.alpha through VirtualCore and posts the current user's version to trigger the quiet reload. It waits for one row, then checks that the grid is VISIBLE and g8 is INVISIBLE. SlideBar needs importing for the letter lookups.